The Robolectric job tests repeat the same small helpers in more than one test class. InfoJobsTest and KanjiJobsTest each define their own way to read which kanji a kanji list shows. Each also has its own way to press a button on the dialog currently on screen, and InfoJobsTest names it confirmDialog. The app's kanji-list screens are being brought together, so more tests will need these helpers. They should live once, in the shared test base, so that every job test uses the same behaviour.

Today InfoJobsTest has a private kanjiShown that maps the list's item views through DataBindingUtil.getBinding into ItemKanjiFlashBinding and reads obj.kanji. It also has a confirmDialog that clicks the positive button of ShadowDialog's latest AlertDialog and then idles. KanjiJobsTest has an identical kanjiShown and a pressDialog(button) that does the same thing for any button. The Flash level list is moving into a general KanjiListVM with a mode, and FlashVM shrinks to a thin wrapper. Match and merged lists will show the same item_kanji_flash rows, so more tests are likely to need both helpers. Keeping per-class copies invites them to drift apart.

I am moving kanjiShown and pressDialog into AppTest as public members, next to items(). AppTest then takes the DataBindingUtil, ItemKanjiFlashBinding, AlertDialog and ShadowDialog imports. I am keeping the general pressDialog(button) rather than confirmDialog, because it covers the positive case and the others. In InfoJobsTest the history-removal test now calls pressDialog(AlertDialog.BUTTON_POSITIVE), and the now-unused imports come out. The AlertDialog import stays because the button constant needs it. KanjiJobsTest keeps its own dialogMessage and ShadowDialog import, since it still reads the message text. The behaviour has to stay exactly the same, including the idle() after the click, so the existing assertions keep passing unchanged. Nothing new needs testing: the existing tests are the check.